Matching a URI against a template where an exploded variable is followed by another variable, such as "/r{/list*,id}" or "/r{?list*,id}", assigns the wrong segments. The trailing variable should get the last segment, and the exploded variable should keep the rest. A trailing query variable that the URI leaves out should get no value and should take none of the exploded variable's values.

When matching an exploded var, the code looks ahead at the vars after it, the unmappedVar loop. The comment there says those vars are matched from the end of the segment list backward, but the value is read from uriSegments[i - unnamed]. That is the position where the exploded var starts, not the end. So for "/r/x/y/7", id probably picks up "x" instead of "7". The named-operator check for trailing vars also inspects that same starting segment, using var.name. I'll index from the end instead, with uriSegments.length - unmapped. An extra absent counter shifts the index when a trailing named var does not appear, so "?list=x&list=y" leaves id null and does not steal "y".

Rather than restructuring the matcher, I'll keep the backward scan the comment already describes. A few neighbouring spots probably need attention too. After two working components merge into a composite, i should step back so the merged entry is checked again. The separator-only value fixup should look up the decoded key. A test should pin the path form, the query form, and the absent-query-var case.